The shared monitor base class and the activity base classes now expose evaluate and the onResume/onPause lifecycle hooks publicly. Subclasses like the channel subscribers screen still declare them protected, so they must be widened to match and keep building. Behaviour should not change.

In ChannelSubscribersActivity, onCreate builds an anonymous ObservableMonitor whose evaluate is protected final. It reads results.isLoading() and results.hasError(). onResume starts toolbar.refreshTask and the monitor, and onPause stops the toolbar task and, if monitor is non-null, the monitor. Java does not let an override narrow visibility. If ObservableMonitor.evaluate and the base activity's onResume/onPause are now public, which is probably the case given that every sibling screen is being widened the same way, these protected overrides stop compiling.

The smallest fix is to make each override public and touch nothing else: keep final on evaluate, and keep the body, the start/stop order and the null check on monitor in onPause. I still need to look at the other subclasses of ChannelBaseActivity and the other ObservableMonitor users beyond those already handled, since any protected override left behind breaks the build. A test should pin down that these methods are public and that resume still starts both the toolbar task and the monitor, and pause still stops both.